For a configuration like PIN 78002, the LCD colour test does not sit at the pager position people expect, and a configuration that asks for no help window still needs to open its test page without a tutorial. Page numbering and navigation should reflect only the real test pages.

Today the LCD test for PIN 78002 is reached at pager index 2. `LcdPagesTest` opens the screen there and calls `showPage(2)` to return to it after Results. The expected position is 1, so page indexing changes and these tests have to follow. I suspect an extra entry before the LCD page, probably help or tutorial content, is what pushes it to 2. That content should live inside the test page's own `cnt_tutorial` area, hidden when the answer asks for no help. I still need to check the pager adapter to confirm this. The `showPage` parameter in the callback interface is also being renamed to `maxProgress`, so I need to read what callers now pass.

The existing checks should keep holding at the new index. These are six colour pages, the hint shown only on the last, Retry and Continue on the passed bar, and Retry hiding it again. A passed page should stay put when it is not the furthest or when in re-test mode. `MainActivityTest` should set that state through `setLastPage` rather than by walking pages. The volume-up back test goes, so how that key behaves needs a look.